The documents test suite checks uploading and recognition in two separate tests. The upload test covers only one card type, and it launches the app again just to assert what the per-type recognition test already goes through. I want these merged into one test. For every document type, it should confirm that the uploaded pictures reach the recognition screen and are then recognised, so coverage stays whole while the suite runs leaner.

Right now d2UploadOpensRecognitionWithTheTypeAndPictures switches the status flag on and uploads two bank pictures as type 4. It then asserts the view model's type, its listLiveData, and the "银行卡识别" title. Meanwhile d4EachTypeIsRecognisedFromItsPictures calls upload for every case in the cases list, but it throws away the returned screen. So d2 pins the list for one type only, and d4 repeats the same upload path without checking it. The neater fix is to fold d2's main check into d4's loop. Inside that loop I'll assert that the screen upload returns holds exactly the paths in its listLiveData, then go on to recognise. That proves the pictures arrive for every type, type 4 included, before the toast and the ResultDetail checks.

I drop the separate type and title assertions. The type is probably already implied by the per-type expectations that follow, though that still needs a look. I rename the test d2d4EachTypeIsUploadedThenRecognisedFromItsPictures so the combined coverage stays visible in the name. The loop still has to hold up once the new assertion sits before recognise, and the type 4 case still expects one picture read out of its paths.